When the home list holds fewer than 14 images, the first row of the home video list stays blank. The adapter tries to show the image at index 13, fails, and only logs the error. Short lists should still show something in that first row.

For the content row at position 0, the adapter's bind code swaps the position for 13 before it reads from images. When the list is shorter than 14, that read throws. The surrounding catch only logs the failure, so the first row ends up unbound. I want to keep index 13 for normal-sized lists, since that is the image shown there today. For a shorter list I fall back to the last entry, images.size() - 1. Clamping with Math.min is simpler than changing the whole mapping. I have not worked out an empty list, where size - 1 is -1. Whether position 0 can even bind then still needs a look.

The fragment also needs attention. Its loop stopped at response.length() slots, so JSON elements got dropped once blank slots were added. It should run until every JSON object has a slot. That makes images longer than the array, so the tests should check that every JSON entry is consumed and that the adapter counts match images.size(). A test should also bind a three-image sublist and confirm the first row shows the third image's description.